The generated view-binding classes for the wallet coupon item and several other list items look up child views through `WebKeyValueStore.findChildViewById(id, rootView)` from the `viewutil` package. A helper named for a web key-value store, with its arguments in a non-standard order, is an odd dependency for plain view lookups. It makes these binding classes hard to read and maintain. The bindings should use the standard AndroidX view-binding lookup, keeping exactly the same behaviour: the same ids, the same casts, and the same missing-view handling.

Right now `ItemWalletCouponsBinding.bind` goes through each required child id in turn: date, giftCoupon, image, location, mask, merchantName, offerName and processing. For each one it calls `WebKeyValueStore.findChildViewById(id, rootView)`, casts the result to the declared type (or keeps it as a plain `View` for `mask`), and breaks out of the `missingId` block if the result is null. The lookup itself is sound. The problem is the helper it routes through. It is imported from `viewutil`, its name is unclear for this job, and it takes the id first and the root second.

The standard helper for this job is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It takes its arguments the other way round. I am swapping the import and every call site, and flipping the argument order at each one. I am not wrapping or renaming the old helper, because the point is to drop the odd dependency. I am also not switching to `rootView.findViewById`: the library helper is the conventional call for generated bindings, and it is what the sibling binding classes are moving to as well. Those include `ItemCouponMallListBinding`, `ItemMapInfoListBinding`, `HomeItemOfferAnchorHeaderBinding` and `ItemOfferFilterLandingCategoryBinding`, spread across the cytero, velriren and galnerex packages. More files need the same edit, and once all of them are done I should search for any remaining `WebKeyValueStore` references. The project also needs the viewbinding library on its classpath, which I still have to confirm.

The edge cases have to keep behaving as the comments describe. If a view with the right id but the wrong class is present, the cast throws ClassCastException instead of going down the missing-id path. `mask` is held as a plain View, so any view class is accepted for it. Null still means missing. The part that could break is the argument order. If any call site is left as (id, rootView), it simply won't compile, so the compiler catches a missed swap.

A test should inflate the wallet coupon layout and bind it, checking that every field is non-null. It should also bind a root that lacks one of the required ids and check that this still produces the missing-view error with that id's name.